When a supply defect task arrives from the server with products planned as a list of parts, each part with its own dates and quantity, those products never appear among the task's planned products. The task screen looks as if they were never planned, and the per-product totals are wrong. Such a product should show up as planned, with a planned quantity equal to the sum of its parts' quantities. Its product info should be loaded together with the task's other products, so that it displays the same way as any other planned product.

The task response now carries a list of planned products with parts next to the plain `plannedProducts` list. `SupplyDefectDtoMapper` builds the domain task's `plannedProducts` by calling `createPlannedProductList` on `response.plannedProducts` alone, so the parted entries are dropped. In the same way, `getTaskProducts` in `SupplyDefectRepositoryImpl` collects ids only from the other lists, so the `ProductInfo` for a parted product would never be fetched. Probably the mapper would then have no info to attach to it either.

The smallest fix stays inside the mapper. I turn each parted entry into an ordinary `SupplyDefectPlannedProductResponse`, with the product id and `parts.sumOf { it.quantity }`. I append these to `response.plannedProducts` before calling `createPlannedProductList`. That reuses the existing lookup and mapping instead of adding a second path or a parts-aware domain model, which nothing downstream asks for yet. Part dates are not kept, because the planned list has no place for them. If the same product sits in both lists, it gets two entries, and I leave that as the existing function handles it; it still needs a look. An entry with an empty parts list sums to zero and still counts as planned. In the repository I add the parted ids to the concatenation and update the comment to say five lists. As the comment already notes, duplicates lead to repeated requests, so I keep that behaviour.

The test should go through `SupplyDefectDtoMapper.createSupplyDefectTask` with a response whose only planned entry is `PIECE_PRODUCT_ID` with two parts of quantity 2 and 3. It should assert that `plannedProducts` maps to exactly that id with quantity 5. This pins down both that the product is included and that its quantities are summed rather than taken from one part.